The DiamondExchangeModel constructor checks its currency argument through an opaque helper, u00.l0_2.p, whose name says nothing about its purpose. It should use the standard Kotlin runtime null-check, as the other exchange and social models are moving to, so readers see plainly what it does.

Today the constructor calls u00.l0_2.p(currency, "currency") before assigning its fields. From how it is used, the call is probably a not-null parameter check, but the name hides that. Related classes such as WithdrawTaxItem, RecordItem, SocialBannerItemModel and SocialPagerAdapter are switching the same helper to Intrinsics.checkNotNullParameter. For this class the fix is to import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "currency" parameter name so any error message still names the argument. The field assignments stay as they are.

I could hide the check behind a local wrapper or drop it, since currency is already annotated @NotNull. Using the Kotlin runtime call matches the rest of the codebase and keeps the runtime guard. The other parameters are ints, so they need no check. A test should build the model with a null currency and expect the constructor to throw, and build it with a valid currency and expect the fields to be set.